The photo sort screen no longer builds against the shared helpers it uses. The call that opens its loading dialog and the call that names compressed images for saving do not match the names the loading helper and the file-path utility now expose. The screen should compile again and behave as before: a loading dialog that cannot be cancelled, and compressed images saved under time-based names.

On start, the fragment opens the loading dialog with a named argument `cancelable = false`. When it compresses a bitmap, it reads `FilePathUtil.msecTimeName` as a property while calling `FilePathUtil.getTempPath()` as a function on the same line. The helpers probably declare the parameter as `cancel` and offer the time name only through a getter. That would make the named argument and the property-style access both fail to resolve. Other callers are being moved to `cancel`/`outSideCancel` and to `getTempPath()`, which matches that reading. So I'm changing the call sites to the helpers' real signatures, not adding aliases to the helpers.

The behaviour must not change. The dialog stays non-cancellable and, per the existing comment, initRV still dismisses it. compressBitmapToFile still gets the temp path, a millisecond-based name and 5 * 1024 as the size argument. I'll update the comment so it names the getter. Checks: the module compiles, back or outside taps don't close the dialog while the list loads, and each save produces a new file in the temp directory.